The app logs the device's battery level while it runs, but no test pins down when that happens. From the expected behaviour, the first reading is logged, later readings are logged at every fifth percent, and low readings are logged as warnings. Nothing guards this today, so a change could flood the log with every one-percent tick or drop the low-battery warnings without anyone noticing. I want the start/lifecycle tests to also cover the battery levels the running app logs: which readings appear, in what order, at what log level, and with what message text.

The lifecycle test class covers how the app ends. Exiting from the advanced menu stops it and ends its process. The login's "restart" result finishes the main activity and schedules an alarm that reopens MainActivity. Battery logging belongs to the same running-app picture but has no test, so I will add one here and widen the class comment to mention it.

The test starts MainActivity with Robolectric's setup(). The battery receiver is probably registered somewhere on that path; I still need to confirm where. It then sends ACTION_BATTERY_CHANGED broadcasts with EXTRA_LEVEL and an EXTRA_SCALE of 100, idling the main looper after each one. I use the levels 73, 72, 70 and 12. Each one checks a separate rule. 73 is the first reading. 72 is neither a fifth step nor low, so it must be skipped. 70 is a fifth step. 12 is low and should come out as a warning. I am sending real broadcasts rather than calling the handler directly, so the test covers the wiring as well as the threshold logic.

Writing to the log store may not happen on the test thread, so I will poll with the existing StartLoginSyncTest.waitFor helper rather than add a second waiting mechanism. The test reads AndroidLogger's LogStore summaries and keeps only the messages that start with "Battery Level". It inserts each one at index 0, because the summaries probably come back newest first and I want them in chronological order. It waits until at least three entries exist.

The assertion then fixes the exact list. It is Logger.INFO with "Battery Level: 73%, PSM: OFF", then Logger.INFO with 70%, then Logger.WARN with 12%. An exact list catches an extra entry for 72 as well as a wrong level or wrong message text. "PSM: OFF" assumes power-save mode reads as off under Robolectric by default. New imports are BatteryManager, the collection classes, Logger, AndroidLogger, LogStore and LogSummary.